SliderState guards its drag and value updates with its own lock type, MutatorLock, not the standard Compose foundation mutex. The slider should use the library's MutatorMutex so its interaction handling follows the same mutual-exclusion behaviour as other Compose components and needs no separate lock type.

Right now SliderState declares a public field, mutatorMutex, typed as MutatorLock, and builds it in the constructor next to thumbOffset, pendingDelta and the onDelta handler. The field name already says "mutex", but the type is a separate lock class. I want the real androidx.compose.foundation.MutatorMutex, so I am importing it and changing both the field type and the constructor to use it. I am keeping the field name, so code that reads mutatorMutex only has to accept the new type.

Because the field is public, the type change reaches any code that calls MutatorLock-specific methods on it. The drag or suspend paths that take the lock probably need to switch to MutatorMutex's mutate-style API, and I still need to look at them. Once nothing uses MutatorLock, it can probably go. A test should check that a new drag cancels an earlier one that is still running, and that the thumb offset stays consistent afterwards.